The USA locate ticket list does not show the server's tickets apart from local drafts. Loading a project's tickets should bring in what the server holds and present synced tickets separately from unsent drafts, so crews can tell what has reached the server and what has not.

Right now SubmissionSyncViewModel keeps its state in a private _uiState and keeps projectDao private. The work that loads and observes submissions sits in separate classes such as ObserveLocalSubmissions, UpdateSubmissionStatusFlow and ClearErrorState. Those classes already reach for repository.mutableUiState and repository.projectDao, so they cannot touch state they need. I expose the mutable flow as mutableUiState, keep uiState as its read-only view, and make projectDao public. I do this rather than adding more methods to the view model, because the helpers are built to write to the state directly.

Elsewhere, UsaListState needs a copy that takes drafts and synced. ObserveLocalSubmissions then splits each emission by whether serverId is null. The helpers become suspend lambdas over a CoroutineScope so they can be launched. A test should create a server ticket and a local draft, load the list, and wait until loading ends and synced is non-empty. It then checks the draft shows only under drafts and the server ticket only under synced.